The thread statistics sent to Influx should carry the process's real per-user process limit in the threads_info `max_allowed` field, because thread percentages are computed against it. On hosts where `sh` is not bash, that value is probably missing or wrong today, so the percentages cannot be trusted. It should match the soft "Max processes" limit the process actually runs under.

`ThreadsCountMonitor` gets the thread ceiling by running `ulimit -u` through a `ProcessBuilder` with `sh -c` and reading its output. That only works if the shell behind `sh` accepts `-u`. Where `sh` is a smaller POSIX shell such as dash, it probably rejects the option, so the reader gets nothing usable and the `max_allowed` value is off. The narrow fix is to invoke `bash -c` instead, since bash supports `ulimit -u`. Reading `/proc/self/limits` directly would avoid spawning a shell at all, but it is Linux-specific and a larger rework of the monitor, so I keep the existing approach and change only the shell.

The test should check the value end to end rather than the shell call alone. I start a minute run through `ThreadsMonitorRuntime.getInfo` with `opr=start` and `reset=true`. Then I take the third whitespace-separated field of the "Max processes" line in `/proc/self/limits`, which is the soft limit. I query `max_allowed` from `threads_info` in `qos_gridandsysteminfo` for points at or after the test's start time, and assert that the first row ends with that limit. If the limit is unlimited, both sources probably print "unlimited", so the comparison still holds.